The activities built on MyFone_Base_Activity each call the shared screen frame, title, response and handler features by different names. Some use initHeader, initListHeader, initTopBar or initMainTopBar; some use setHeaderTitle or setTopTitle; some use onApiResponse, onResponse, onLoginChecked or onLoggedInChanged; some use requestHandler, apiHandler or responseHandler. The group detail screen is one of them. Every screen should use the one consistent base-class API, so each screen's title, background and server responses keep working the same way and the code is easier to follow.

The group detail screen sets itself up with initHeader(false), setHeaderTitle and setHeaderBackground. It sends request 6014 for the detail and 6025 for the product action through requestHandler, and it reads the answers in an overridden onApiResponse. The sibling screens use other names for the same operations, and the base class is settling on a single set: initFrame, setTitleText, setTitleBackground, onMessage and the handler field on Base_Activity. So this screen has to move to those names too.

The override matters most. If onApiResponse keeps its old name, it probably stops being called, and the 6014 detail response is never handled. With @Override in place, the compiler flags a stale name, and keeping the super.onMessage call keeps whatever the base does first. I pass false to initFrame, as initHeader received before. For the handler I cast to Base_Activity, as PaymentStep1_Activity does. That screen declares its own public handler field, so there a bare handler would resolve to the subclass's ResultHandler. The cast names the base-class field without doubt, even from the inner listener that sends 6025. GroupList_Activity and SpecialRegin_Activity use a plain handler, which is probably fine where nothing shadows the field.

The other group, payment and special screens need the same renames, including goToLogin and onLoginStateChanged. A check should confirm that the title reads 團購區 with the group background, that the 6014 response reaches onMessage once the views are bound, and that 6025 answers arrive through the same path.